Ticket/communication messages get their send status written with the chat message status values, so the stored status probably doesn't match what the ticket message table and its readers expect (1 for success, 0 for failure). Sent and timed-out ticket messages should record their own correct status.

Right now, when the server answers a communication message, CommCtrl checks `_pdu.status == 1`. On success it calls `TicketMessageDao.updateSendStatus` with `MeGlobal.CHAT_SEND_SUCCESS`. Otherwise it uses `CHAT_SEND_FAIL` and broadcasts a timeout. C2S_CommMsg does the same in its success callback and in `didSendFailed`. The comments there say the stored value should be 1 on success and 0 on failure. The chat constants belong to a different message type and probably carry other values. So ticket rows likely end up with a status that ticket readers don't recognise.

I'll write `MeGlobal.COMMUNICATION_SEND_SUCCESS` and `COMMUNICATION_SEND_FAIL` instead, and still need to confirm their values are 1 and 0. I'm not remapping values inside the DAO, because the statuses belong to the message type and the call site knows which type it is. All four write sites across CommCtrl and C2S_CommMsg must agree, or rows will carry mixed meanings. The broadcasts and the `localChatMsgId` extra key stay the same. A test should check that a status-1 reply stores the success value, any other status stores the fail value, and `didSendFailed` stores the fail value.